Some callers work with the Compose composer directly and pass it along with the change flags, instead of calling composables the usual way. Right now they cannot use this object's permission-request UI, cannot get the screen's width-to-height ratio from its packed size, and cannot keep a value with rememberSaveable. Those screens therefore cannot be built or run. They need entry points they can call with the composer, so they render and keep state just as the normal composable versions do.

Today `ԫ(onRequest)` is only a `@Composable` that forwards to `PermissionRequest`, so a caller holding a `Composer` and a `changed` int has nothing to call. I'll add an overload that takes `onRequest` as a plain `Function0<*>`, builds a composable lambda that calls the existing `ԫ`, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 0. Passing 0 gives Compose no stability hints, so it simply re-evaluates, which is fine here. The existing composable probably already takes a function, a composer and an int on the JVM, so the new overload would clash with it. That is why it needs `@JvmName("ԫWithComposer")`. The short names `ԫ`, `ތ` and `ޓ` are unclear, but they probably have to match what the callers look up, so I keep them.

`ތ` reads the width from the high 32 bits and the height from the low 32 bits and divides them as floats. A zero height gives Infinity or NaN, and I leave that to callers. `ޓ` wraps `rememberSaveable`. It spreads `inputs` as the keys and uses the given saver, or `autoSaver` when the saver is null. `init()!!` means a null initial value throws. `defaults` is unused. Other wrappers in the `material` package follow the same pattern. Tests should check the ratio for a known packed size, check that a saved value survives recreation with both a null and a custom saver, and check that the wrapper shows the permission request and fires `onRequest`.